The item-type constants on AttractionTicketAdapter use camelCase names (typeLevel0, typeLevel1), unlike the usual Kotlin style for constants. Rename them to upper snake case so the adapter reads as a conventional Kotlin API and stays consistent for anyone referencing these view types.

ScenicDetailListInfo uses AttractionTicketAdapter.typeLevel0 in two places: as the itemType for the outer ticket group and as the return value of getLevel(). The nested child class uses typeLevel1 for its itemType. These names read like ordinary properties even though they are fixed view-type ids, which goes against Kotlin naming for constants. I want them renamed to TYPE_LEVEL_0 and TYPE_LEVEL_1 in the adapter and every caller updated. I will only rename, not change the values or add new constants, so the view-type mapping and expand depth stay the same. getLevel() keeps returning the same constant as itemType, which is what its doc comment asks for. I'll leave the comment's mention of typeLevel0 as it is.

The adapter's companion object changes with this. It is probably declared there, and ideally as const val. I also need to check for other references to the old names, likely in the adapter's addItemType registrations and in any other list-info class. A quick build catches anything I miss, since the old names will no longer resolve. A test only needs to confirm that the parent and child items still report their distinct level-0 and level-1 types.